Several test classes each carry their own private copy of the same login steps: start the MIDlet jar, wait for the Account form, type the demo user and a password, and press Save. The copies already differ slightly from one another. The login steps should live in one place and be shared by every test.

In TrackingTest, a private static login(password) starts the jar with the "memory" store, waits for "mapnet >Setup >Account", types "demo" and the given password, and presses Save. GpsDeviceTest has a version that takes the store name, hard-codes "secret", and also waits for "Connected". VersionAboutExitTest has another with no parameters. I'll put a single login(jar, rms, password) on the Phone helper, next to start(). It will do only the common steps: start, wait for the Account form, type the user and password, and save.

The "Connected" wait stays in each test that needs it. It can't go in the shared method, because wrongPasswordShowsLoginFailed expects "Login failed" instead. So TrackingTest will call Phone.login(jar, "memory", ...) with "secret" or "wrong". GpsDeviceTest will pass "memory" or "file" and wait for Connected right after the call. VersionAboutExitTest's own login() will delegate to the shared method. The tests' behaviour doesn't change, except that GpsDeviceTest's chooseGpsDevice now also asserts that the device list contains "Bluetooth " and "Com Port ". What matters is that the existing scenarios still pass, including the wrong-password path.